Two hostile mobs, the smashing mob and the dog zombie, each build the same player-hunting AI by hand in their constructors: swim, attack players on contact, wander, watch nearby players, retaliate, and target the nearest player within 16 blocks. The copies can drift apart when one is tuned. Both mobs should share one definition of this behaviour, and each mob's behaviour should stay exactly as it is now.

Right now the `SmashingEntityMob` constructor and the `EntityDogZombie` constructor each register the same six AI tasks with the same priorities and arguments. Those are `EntityAISwimming`, `LavaEntityAIAttackOnCollide` against `EntityPlayer` with 16F and 20, `EntityAIWander`, `EntityAIWatchClosest` at 8.0F, `EntityAIHurtByTarget` and `EntityAINearestAttackableTarget` at 16F. The only input that differs between them is the move speed. I can't pull this into a common superclass cleanly, because the dog zombie extends `ZoneEntityMob`, not `SmashingEntityMob`. So I'll add a static package-private `huntPlayers(LavaEntityMob, float)` on `SmashingEntityMob` and have both constructors call it.

That relies on `ZoneEntityMob` being a `LavaEntityMob` and on both classes sharing a package, which is probably true but needs a check. The old code read `this.moveSpeed`. Passing the value explicitly gives the same result, because both constructors assign the field before the call: the smashing mob copies its parameter, and the dog zombie sets 0.3F first. After the dog zombie is switched over, its `EntityPlayer` and `EntityAI*` imports are unused, so I'll remove them. A test should confirm that each mob ends up with the same task and target-task priorities and types as before, and that the dog zombie still uses 0.3F.